The shared launcher callback sends call starts to two helper classes whose names, ChatFragment$8 and HistoryDetailFragment$3, look like numbered anonymous classes and say nothing about their job. Both start a call to a number, one from chat and one from call history. They should have descriptive names so the dispatch is readable and safe to maintain, with no change in behaviour.

LauncherCallbackAdapter picks an onStartMakeCall() path by `index`. At 0 it casts `context` to ChatFragment$8 and calls its static startCall. At 1 it does the same with HistoryDetailFragment$3. Any other value goes to HistoryDetailFragment.callNumber. In every case `argument` is cast to String. The class comment lists the same mapping. Neither numbered name says what the class does, and a `$` in a top-level type name is easy to mistake for a nested class. I will rename them ChatNumberCallStarter and HistoryDetailNumberCallStarter, after what they do. I am keeping the index switch. Swapping it for separate callback classes would be a bigger refactor and would change how callers build the adapter.

The two classes need renaming in their own files, and every place that builds the adapter with them as `context` must be updated. I still need to search for string or reflective references to the old names, which probably do not exist. The header comment should list the new names so it stays accurate. A test should check three routes with a String argument. Index 0 must reach the chat starter's startCall and index 1 the history starter's. Any other index must still reach HistoryDetailFragment.callNumber.